Results from engine worker calls come back untyped, so every caller in the swap code, the auto-poller and the channel handler has to cast them by hand. The route legs of a swap plan also need a cast before they can be looped over. These casts are noise, and a wrong one only shows up when the app runs. I want the worker call and the plan's legs to carry their real types, so callers get the type they expect with no cast and the compiler catches a mismatch. Behaviour, including the fallback values, must stay exactly the same.

Today every use of `engine.callOnWorker` in this class casts the result: `(Boolean)` for `runLegs`, `sendPayment`, `hasWalletForCoin`, `cancelOffer`, `cancelSelected` and `sendFromWallet`; `(Object[])` for `collectEngineState`; `(JSONObject)` for `findOffer`. The three loops over `plan.legs` in the swap start path also cast it to `List<DexSwapPlan.Leg>`. So the worker call probably returns `Object`, and `legs` is probably a raw list. Each cast is a promise the compiler cannot check. If a lambda's return type changes, the mismatch only appears as a ClassCastException at runtime.

The cause sits in the API, not at the call sites. So the fix belongs there. I make `callOnWorker` generic, so that the type of the supplier's result and the fallback argument decide the return type, and I give the plan's `legs` field its element type. With those in place, every cast here becomes redundant and I can drop it. I could have left the casts and only added `@SuppressWarnings`, or wrapped each call in a typed helper inside this class. But the same pattern runs through the auto-poller (`engineSnapshot`, `getEvmTradeAccount`) and the channel handler (`connectFromCode`, `answerAsk`, the live-status array). One typed signature fixes all of them at once, and per-file helpers would just duplicate it.

Type inference needs some care. Where the fallback is `null`, as for `collectEngineState`, `findOffer`, `answerAsk` and the live array, the type parameter has to come from the lambda and the assignment target. `Object[]`, `JSONObject` and `DexBridge.Ask` should infer cleanly. Where the fallback is `Boolean.FALSE` and the lambda returns a primitive boolean, boxing should still infer `Boolean`. In the auto-poller, `equalsIgnoreCase` needs a real `String`, which is why its cast existed. The neighbouring `equals` calls never needed one, because `equals` accepts any `Object`. With the generic signature, all four comparisons read the same way. The `legs` list built for `runLegs` stays as it is, and so does its `finalLegs` copy. I am not retyping it in this pass.

Runtime behaviour should not move at all. After erasure, the compiler inserts the same checkcast at each assignment that the explicit casts did, and the fallback values are unchanged: `Boolean.FALSE`, `null`, the empty string, and "The app is busy. Try again.". The null check after `refreshState` reads its state, the `Boolean.TRUE.equals` checks, and the channel's `error == null ? "" : error` all stay and keep working as before.

Besides this file, the engine's `callOnWorker` declaration and the `legs` field of `DexSwapPlan` have to change, and the casts in the auto-poller and channel handler go at the same time. I should also search for any other caller that passes an unusual fallback or supplier. Such a call could fail to infer, or infer `Object` and then need an explicit type witness.

For testing, the main guarantee is at compile time, but a few checks help. With the worker unavailable, `checkCoinReady`, `stopOffer` and `cancelTrade` should still treat the missing answer as false. `refreshState` should return false when the state array is null. The channel's connect call should still surface the busy message. A multi-leg swap should still record one swap per leg and fill `tradeFolders` with the leg ids, in order.